The image-picker path in the H5 web fragment launches the gallery with a hard-coded request code of 1 and matches results against 1 as well. The code relies on 1 happening to equal FCR. That coupling is fragile and should be explicit, so both sides stay in sync if the value changes.

Right now, when the user picks option 1 in the chooser, the fragment calls requireActivity().startActivityForResult with a literal 1. The comment next to it admits this is "the same value as FCR". The result handler has its own branch checking requestCode == 1, which then feeds mUploadMessage or mUploadCallbackAboveL. Both places depend on a magic number that is only correct by coincidence with FCR. If someone changes FCR or reuses 1 for another request, picked images would stop reaching the upload callbacks and nothing would flag it.

I'll use FCR in both the launch and the match, and reword the comment so it no longer explains the coincidence. I'm not adding a new constant, because FCR already names this request. Behaviour is unchanged as long as FCR is 1. A test should check that a gallery result with the launched request code reaches mUploadCallbackAboveL or mUploadMessage, and that a null callback pair returns early.